The home screen tests press buttons by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled, covered by another view or not laid out, so these tests can pass while a real user could not press the button at all. I want the home tests (quick match, blind-date room, search, ranking and chat hall entries) to press each control the way a user's finger would, so a broken or unreachable entry point shows up as a failing test.

Right now HomeTest drives its entry points with `performClick()`: `maleRoomIv` and `blindDateRoomIv` for quick match, `search_ll` to open `HomeSearchActivity`, `tv_search` inside the search screen, `rankIv` for the ranking web page, and the `chatHallIv` entry for the chat hall. The test then waits for a toast, a started activity or loaded text. `performClick()` invokes the listener unconditionally. It does not care whether the view is shown, enabled, clickable, or even under the touch point, so it cannot tell me whether a user can actually reach the control.

That gap is the problem. A layout change that hides one of these icons, puts an overlay over the search bar or disables a button would still pass these tests. Only the chat hall case tries to guard against this, by first waiting on `entry::isShown`. The other presses have no such check.

The test support class already has `TestHost.tap`, and nothing else in the project needs to change, so I can route every press in this file through it. I still need to confirm what it does underneath, but I expect it to behave like a user pressing the screen, and that is the behaviour I want. I prefer this to adding `isShown()` or `isEnabled()` asserts before each `performClick()`. Those asserts would still skip real dispatch and would repeat the same checks at every call site, while a single helper keeps the press logic in one place and matches how the other suites presumably press controls. I'll keep the existing `waitUntil(entry::isShown)` for the chat hall. It is still useful because it waits for the entry to appear before the press.

There are a few edge cases to check. The empty-key search types only spaces and then presses `tv_search`. The tap has to go through and the screen must still show no "Hana" result, so the helper must not fail just because nothing visible happens afterwards. The male-room quick match must still produce the "暂无可匹配的房间" toast, and `getNextStartedActivity()` must still return null, so the tap must not start anything by itself. The press on `search_ll` that happens after leaving a room relies on the home tab being visible again, and a real tap will now fail loudly if it isn't, which is the point of the change. `RechargeTest.drainStarted(main)` still runs before each navigation press, so leftover started intents won't confuse `openStarted`.

The assertions themselves don't change. What the tests should establish is that each entry point is actually reachable and does what the existing checks say: the toast or the absence of a started activity for quick match, `room_uid` equal to `hostUid` for the blind-date room, the search results and recent-room list, `UriProvider.getPureRank()` as the loaded URL, and a resumed `PublicChatHomeFragment`. All of this now has to come from a press a user could make.